The product list leaks database connections. ProductoService.getAllFromDB opens the database and hands back a live cursor, but nothing ever closes that database, and callers can close only the cursor. Each refresh or PDF export leaves another connection open. Closing the returned cursor should release everything the query opened, so callers have one thing to clean up.

Right now getAllFromDB opens a SQLiteDatabase, builds the query with SQLiteQueryBuilder and returns the raw cursor. The comment says the database stays open while the caller uses the cursor. That is needed, because closing the database first would invalidate the cursor. But the db handle never leaves the method, so no caller can close it, and every call leaves a connection open. I could return the database alongside the cursor, or have each caller reopen and close it. Both would spread the cleanup across every caller. Instead I'll wrap the cursor in a CursorWrapper whose close() calls super.close() and then db.close(). The public signature stays the same, and the existing rule "caller owns the cursor and must close it" covers the database too. db has to be effectively final for the anonymous class to capture it, so that needs checking.

ClienteService.getAllFromDB has the same leak and gets the same wrapper. The doc comment here must state that closing the cursor also closes the database. Callers then have to actually close the cursor. ActivityListaProductos should close the old adapter's cursor when it swaps adapters, and close the cursor in a finally block after generating the PDF. A test should check that after the returned cursor is closed, the underlying database reports not open.